When a decrypted file is handed back for upload, the upload path never sees it. The file goes into one list on the query, while the sender only uploads the list it reads from. Uploaded files should travel in the list the sender actually reads, so replies carry their files.

Right now, once decryption finishes, FileDownloadCallback writes job.uploadedFiles into the query with setAttachments. It does this even when the submitter has been cancelled. If the submitter is not cancelled, it reads the list back with getAttachments and uses FileUtils.getAttachmentSize to decide whether to proceed. RequestSender builds its form from other fields of the query. It takes the GUID from getText, sends each entry of getIncludeTerms as file[i], and joins getExcludeTerms into deleteIds. Nothing in RequestSender's send reads the attachments list, so files written there never reach the server.

I'll switch the callback to setIncludeTerms and getIncludeTerms. AttachmentUploadJob needs the same switch in its constructor and after its upload. Keeping a separate attachments list and copying it over would leave two sources of truth for one thing, so I'd rather use the single list the sender reads. The order stays the same: the list is replaced even on cancellation, then the size check runs only when not cancelled. A test should check three things: after the callback, getIncludeTerms equals the uploaded files; the size check reads that list; and a cancelled submitter still has the list replaced.